ExtraLambdaGroup, which holds the merged bodies 6 and 9, repeats LambdaGroup's id field, its constructor and its empty-composable invoke word for word. Two copies of one body can drift apart. Both groups should share one implementation and keep their current behaviour: skip the group when allowed, emit nothing.

Today LambdaGroup is final and its constructor is private, so nothing else can build on it. ExtraLambdaGroup therefore implements Function2 itself, declares its own public final id, and repeats the invoke logic. That logic casts the composer, checks whether the low two bits of changed equal 2 and the composer is skipping, and if so calls skipToGroupEnd before returning Unit. I could move that logic into a shared helper that both classes call, but subclassing is simpler. ExtraLambdaGroup then inherits id and invoke unchanged, and its instances are still Function2.

To allow this, I drop final from LambdaGroup and make its constructor package-private rather than public, so only classes in app.ui.props can subclass it. LambdaGroup's own constants still go through the same constructor. ExtraLambdaGroup stays final and calls super(id). Any code elsewhere that switches on id or tests instanceof LambdaGroup probably needs a look, because lambda6Body and lambda9Body now pass that test. A test should check that body 6 and body 9 skip when changed has the bit pattern 2 and the composer is skipping, that they do nothing otherwise, and that both return Unit.